The notification sounds for regular/order notifications and for the "bing" notification use hardcoded numeric resource IDs in their android.resource URIs. Resource IDs can shift whenever resources are added or reordered. If they do, the wrong sound or no sound plays. The sounds should always resolve to the intended raw audio files.

Right now both notification paths in MyFirebaseMessagingService build the sound URI by appending a literal integer, 2131755009 for the general notification and 2131755008 for the bing one. Those numbers are whatever aapt happened to assign to the raw resources at some build. Nothing ties them to the actual files, so any change in the resource set can silently point them at a different resource or at nothing. The comment notes the builder's sound only matters below API 26, so on older devices this is directly audible. On newer ones it likely affects whatever channel setup uses a similar URI, which probably needs a look too.

The fix is to reference R.raw.notification_sound and R.raw.bing instead, keeping the same android.resource://package/id URI form. I'll keep that form rather than switching to resource-name URIs, since it's what the code already uses. A test should check that each URI's last path segment equals the matching R.raw field.